ApiClient's endpoint constants follow two naming schemes. Some are upper-case, such as MEMBER_INFO_URL and PRODUCT_LIST_URL. Others are camelCase, such as orderJobDetailUrl. Some names also don't match the backend route they point at. Callers should use one consistent camelCase set named after the server endpoints, so the URL references are easier to find and maintain.

In this backup member fragment there are three calls to ApiClient. The member info request uses sendGetHttpServer with MEMBER_INFO_URL. The product type list request uses sendJsonPostServer with PRODUCT_TYPE_LIST_URL, with a null body. The product list request posts jsonStr to PRODUCT_LIST_URL. All three are old upper-case names that ApiClient is dropping in favour of camelCase fields named after the endpoint. The member info call becomes memberLevelInfoUrl, and the two product calls become productTypeListUrl and productListUrl. These product names are the same ones ExchangeShopActivity and ShopFragment now use.

I could keep the old constants as aliases, but that would keep the two naming styles alive side by side. Instead I update every caller at once, including this backup class, because it would otherwise stop compiling once the old fields are gone. The callbacks and request bodies stay exactly as they are. A test should check that each renamed constant resolves to the same URL as the one it replaces. It should especially check memberLevelInfoUrl, since that name no longer matches the old "member info" wording. A final search for the removed names should come back empty.